Refreshing the signed-in user's info from the passport server can go wrong when the reply comes late. If the user has signed out or switched accounts while the request was in flight, the stale reply can still replace the current user. It should leave the user as they are. The user trackers should also hear about each user change once.

Right now the sync stores the current user as lastUser and calls PassportManager.loginByAuthCookie with the authcookie. On success it sets syncedCookie and calls PassportModule.notifyUserChanged itself. On failure it logs out, notifies, and invokes PassportConfig.callback. Nothing checks whether the user is still the one the request was made for, so a late answer can overwrite a newer user. PassportManager.setCurrentUser is now becoming the single place that records each user change in the host's user store and tells the trackers. Once that is in place, the manual notifyUserChanged calls here would tell the trackers twice, so they have to go, together with lastUser and the UserInfo import.

I plan to call PassportManager.fetchUserInfo with the authcookie, null for the two middle arguments, and true for the last one. As far as I can tell, that flag makes it drop an answer when the current user has changed. That belongs in the manager, which knows the current user, and not in every caller. I still need to confirm that a dropped answer never reaches onFailed. If it did, logout would sign out the newer user. A test should cover three cases: a success that arrives after logout leaves the user signed out, a refused session still logs out and fires the callback, and the trackers get exactly one notification per change.